The edition screen fetches its list of editions and saves the user's chosen edition with requests that carry the user id and key. These should not go over plain http. The edition flow should keep working over an encrypted connection, and a test should fail if either request falls back to http.

Right now preferenceScreenSavesTheEdition logs in and opens SetPrefrenceActivity. It waits up to 8000 ms for the grid to show three editions, picks one, and checks the success toast. It also checks that prefs.getEdition() is "Costa Rica" and that the profile's edition_id is "2". None of that cares which scheme the requests use, so a plain-http endpoint passes unnoticed. The edition_and_category and save_edition calls probably still go out over http, so the app's URLs for them need moving to https. I'll check that in the app code.

To pin this down, I'll have the test refuse any request whose URL matches "http://.*/(edition_and_category|save_edition)". If the app still uses http, the grid never fills or the save fails, and the existing assertions break. I prefer this over inspecting recorded URLs because the other tests use the same refusal mechanism, and it tests what the user would see. The pattern names no host, so it covers every server. I clear the refusal before checking the started HomeActivity and the push registration, so later requests are unaffected. An @After reset might also be worth adding, as the other tests have, because a failed assertion would otherwise leave the refusal in place.